The FAB border-colour setup in LollipopFabImpl reads its four stroke colours through opaque calls, androidx.core.content.d_2.a, and also loads a value from androidx.core.content.e_2.a that is never used. A reader cannot tell what these calls do. The colour lookups should go through the normal, readable AndroidX API and keep the same colours, so the code is easier to maintain.

Today the border block assigns androidx.core.content.e_2.a to a local Object obj that is never used. It then calls d_2.a(context, resId) four times to resolve topOuterColor, topInnerColor, endInnerColor and endOuterColor before storing them on borderDrawable2. By signature and use, d_2.a looks like a context-based colour lookup. The sibling classes I'm touching (SunriseView, VTabItemStartOverImpl, WeatherShareActivity) have the same pattern: a dead read of e_2.a, then d_2.a for a colour. They all move to ContextCompat.getColor, so this file should match them.

I use the fully qualified androidx.core.content.ContextCompat.getColor to stay in line with how the file already names these classes inline, which means the imports need no change. I drop the unused obj read entirely. Keeping it would only preserve a possible class-init side effect, and nothing around here depends on that, though e_2 is worth a look. The four colour resource IDs and the fields they feed stay as they are. A test should check that the four border colours on borderDrawable2 match the resolved design_fab_stroke_* resources for a given context.